The contact card no longer builds against the current card base class, the contact entry bean and the contact result event. It uses a boolean property helper from a package the project does not provide. Its call that inflates the default card layout uses argument names the base class does not accept. It also reads the "saved in phone book" flag and the event's result flag as properties, but they are exposed as methods. Please bring the card back in line with those APIs without changing what it shows or when it re-queries the phone book.

Right now `ContactCard` fails to compile in four places. `mIsSaved` is declared through `LanguageNameUtils.booleanDelegate()` from an import under `properties`, which is not a utility this module has. `applyCardBackground` calls `inflateDefaultCard` with the names `content`, `lists`, `stamp`, `sourceTitle`, `remark` and `defaultIcon`. The flag is read as `isSavedInPhoneBook` in `searchContact` and `onWindowVisibilityChanged`. `onEvent` tests `any.isSuccess` on `ContactResultEvent`. The card is otherwise sound, so I want the smallest edits that get it building with the same behaviour.

For the flag I am replacing the missing helper with `Delegates.notNull<Boolean>()` from the standard library. That keeps the declaration a delegate, and a read before any assignment fails loudly instead of quietly showing the "not saved" state. A plain `var mIsSaved = false` would also compile. But then every code path would silently start out as unsaved, and a missed assignment would go unnoticed. The catch is that `notNull` has no default. In both places I can see, the value is assigned before it is logged or tested. I still need to look over every other read of `mIsSaved`, such as click handlers and the changeTo* UI methods, to make sure none can run before `searchContact` or the visibility callback has set it. Otherwise the card would throw rather than render.

The inflate call is a rename by meaning: title, subTitle, body, source, icon and placeHolderIcon. `contentTitle` goes to title, the phone number list to subTitle, and the two empty strings to body and icon. The source text and the placeholder drawable map across as before. I should check this against the current `BaseCardView` signature so that no value lands in the wrong slot. Elsewhere, `DeliveryCard` has moved its jump-info building to `buildJumpInfoFromUrls`, so `inflateDefaultCard` now serves only as the layout inflater. The entry and event reads become method calls, `isSavedInPhoneBook()` and `isResult()`, and the `?: false` fallback stays for a missing entry on the visibility path.

A test should check four things. The card shows the saved UI when the bound entry reports it is in the phone book. Becoming visible outside special mode triggers a lookup. A successful `ContactResultEvent` triggers `searchContact` again, while special mode does not. The default card renders the title and the number.